The hand-written data-binding base classes in the bulletin presentation module look up their layouts through the R2 class, using R2.Layout2 fields, for inflation and binding. R2 ids are meant for annotation-style use, and the ids these calls need at runtime are the real layout resources from the module's R class. This affects ActivityLanneRioHelpBinding and its sibling bindings. Every inflate and bind path should resolve the layout through the module's actual R ids, so views inflate and bind against the correct layout.

Right now ActivityLanneRioHelpBinding imports com.garnofen.bulletin.presentation.R2. It passes R2.Layout2.activity_minute_bet_help to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the bind overload. ViewDataBinding uses that id to inflate the layout and to look up the generated binding, so it has to be the real layout resource id. If R2's values probably don't match the R values at runtime, inflation may load the wrong layout or fail. The bind cast to ActivityLanneRioHelpBinding would also be wrong, which the method's comment already warns about. The fix is to import the module's R and use R.layout.activity_minute_bet_help everywhere. I won't keep R2 and try to map its values, because R is the source the framework itself checks against.

This isn't limited to one class. MemberTopInfoBinding, FragmentFenvaTiaContainerBinding, ProgramWillBeFenvaTiaViewBinding and ItemPmTennisLoadLessBinding follow the same pattern and need the same swap in every inflate and bind variant. I should also search the rest of the module for leftover R2.Layout2 references, and remove the R2 import wherever no other R2 use remains. A test should inflate each binding through both overloads and check that the root comes from the expected layout. It should also call bind on a view inflated from that layout and confirm it returns the right binding type without a ClassCastException.